When someone shares (stars) a yubl, the share event that arrives over the websocket cannot say who shared it. Its user_id is typed as a boolean, so the real user id the server sends is lost or fails to deserialize. Clients need that id to show who shared a post. The share event should carry user_id as a required string, and the websocket test should check that a share reports the sharing user.

Today YublShareEvent declares user_id() as a boolean, and the value class behind it stores a primitive boolean. It skips the null check for that field, compares it with != in equals, and hashes it as 1231 or 1237. A user id is a string, so this type is simply wrong and the field cannot hold the sharer's id. I'm making user_id a @NonNull String everywhere it appears. The abstract accessor changes, and so does the value class's field, constructor parameter and accessor. The constructor gets a null check that throws "Null user_id", matching the other strings. Equals moves to .equals(), hashCode uses the string's hashCode, and the doc comments that describe the boolean are updated.

In YublWebSocketTest, find() currently returns only RadioNewEvent. Rather than add a second near-identical helper for share events, I'm making it generic: it takes a Class<T>, checks with type.isInstance and returns type.cast, so both lookups use one helper. After the radio assertions, the test calls zeno.star(chatId, yublId) and waits for a YublShareEvent. It then asserts that its user_id() equals zeno.id, which pins down that the id really is the sharer's string. The existing assertion that errors is empty still runs last, but a deserialization failure on the share event would stop the test at the share lookup before that assertion runs.